Column layouts across the screens still get their measure policy from an in-house helper, StateHolderFactory.remember, and its alignment constant PlacementStrategy.Alignments.VERTICAL_TOP, instead of the standard Compose API. The screen content column should use the stock Compose column measure policy with a start-aligned horizontal alignment, so layout behaves the same as everywhere else and the in-house indirection can go.

Right now the full-width column in ScreenContentKt builds its MeasurePolicy through StateHolderFactory.remember. It passes Arrangement.defaultVertical and PlacementStrategy.Alignments.VERTICAL_TOP. That is a home-grown wrapper whose exact behaviour isn't obvious from its name. The Compose layout library already provides ColumnKt.columnMeasurePolicy, which takes a vertical arrangement, a horizontal alignment, the composer and the changed flags. I'll call that directly. The arrangement stays the same, and I pass Alignment.Companion.getStart() as the horizontal alignment. The name VERTICAL_TOP suggests a vertical value sitting in the horizontal slot, which is unclear to me and probably wrong, so the standard start alignment is the correct argument. The flags value of 0 stays the same. This needs imports for Alignment and ColumnKt.

The same swap is happening in the sibling composables too: SoldOutContent, StatusDialogLambda and InContentMessageList; the lazy list item already calls ColumnKt.columnMeasurePolicy and only swaps in the start alignment. The box case in ComposeContentLambda12 moves to BoxKt.maybeCachedBoxMeasurePolicy with top-start alignment. Other call sites may still need a look. A test should check that children of this column keep start alignment and top-down stacking at full width.